When the MitaTia page appears, the prize balls should start moving along their shake paths, and they should return to rest when the page disappears. The pager and the list the view renders should work on the same prize collection, so the flag set on appear/disappear reaches the balls that are actually on screen.

Right now `L()` walks `model.getPrizes2()` and sets `animFlag` to 1 on each prize, and `M()` walks the same list and sets it back to 0. Each ball's position animates according to its prize's `animFlag`. The page is meant to work on the prizes it shows, and `getPrizes()` is the accessor I want the pager and the displayed list to share. I am not relying on `getPrizes2()` returning those same objects, so both hooks should go through `getPrizes()`. I do not want to copy flags between the two lists, because that only adds state that can drift.

The same accessor switch is needed in `PrizeListProvider.c()`, which reads the model on every call. That way the pager and the displayed list agree. An empty list is harmless, since the loop simply does nothing. I still need to check for any other callers of `getPrizes2()` and whether it can go. A test should confirm that after `L()` every prize from `getPrizes()` has `animFlag` 1, and after `M()` it is back to 0.